The hint-search code in the main activity uses confusing variable names. The parameter of the lookahead helper is called the same as the value it returns, and the random starting pit is called "seed", which clashes with the game's own seeds. Rename them so the code reads clearly, without changing behaviour.

The helper hintLookahead takes an index called lookAhead. It walks the space-separated entries of the fourth string in the lookAhead resource array. When the count matches, it overwrites that same variable with the parsed value and returns it. Using one name for both the index and the result makes it hard to tell what goes in and what comes out. Callers elsewhere pass in a level-like value, so naming the parameter level matches how it is used. In the pit evaluation, the random offset into the six pits is named seed. In a mancala-style game, where "seeds" are the counters, that reads as a seed count rather than a starting position. I'll call it start.

This is purely a rename, and I keep the reassignment pattern in hintLookahead as it is. If the index runs past the end of the list, the input value is still returned unchanged. There is a wrinkle: another local named level already exists in the pit-scanning block. That is a separate scope, so I need to check the new parameter name doesn't shadow or collide with it where the helper sits. Behaviour should be identical, so any existing hint tests should still pass.